The Lego stack binders, along with the other stacked container binders and the layout handlers, refer to `DynamicComponentItemVO` and `BinderFactory` as if they took no type arguments. These types are being made generic, so every bare reference stops compiling and the Lego rendering module can't build. The code should accept any parameterization of these types and keep its current runtime behavior. That covers which stack children are shown, how `isVisible` and the exposure strategy are evaluated, and how inner styles are applied. Visible rendering must not change.

Today `LegoStackDataBinder` takes a `BinderFactory` and passes it straight to `StackedDataBinder`. It overrides `applyInnerStyle` with a `DynamicComponentItemVO` parameter. In several places it does a safe cast `data.dataMap[dataKey] as? DynamicComponentItemVO` to read `style`, `style.isVisible`, `style.applyDataStyle` and `exposureStrategy`, and it hands the result to `bindChildByType`. None of this touches the component's payload type. It only reads common fields and treats a null or missing style as visible.

The need comes from `DynamicComponentItemVO` and `BinderFactory` probably gaining a type parameter. Kotlin has no raw types, so each bare reference becomes a compile error. I will use star projections, `DynamicComponentItemVO<*>` and `BinderFactory<*>`, rather than a concrete argument, for three reasons. The dataMap holds heterogeneous values, the binder doesn't care what the item carries, and a runtime `as?` check against a concrete argument would be unchecked because of erasure. `as? DynamicComponentItemVO<*>` is a real, checked cast, and it still yields null for any other kind of value. The `?: true` fallbacks and the early `return true` in `isExposed` keep their meaning. A missing key, a non-VO value, or a null style behaves as before.

The override signatures have to match the base class exactly. `StackedDataBinder`'s constructor and `applyComponentData` need the same star-projected types. I still need to check that `applyInnerStyle` and `bindChildByType` in the base class are updated consistently. The other container binders that extend `StackedDataBinder` must follow: the coupon, blur image, pre-measure and rolling containers, plus the coupon and blur image containers' `onBindComponent` overrides. The same goes for `ImportDataBinder` and the lazy adapter processor that stores items in a list. Along the way, the alignment, inner-param, flex and flexbox width handlers take `ViewHolder<View>`. Widening them to `ViewHolder<*>` lets them be called with the holders now in play. That should be harmless as long as `view` is still usable as a `View` there, which I should confirm.

A test should pin down the unchanged behavior. With the exposure experiment off, a present key shows the child. A key whose style has `applyDataStyle` set and `isVisible` false hides it. A dataMap value that isn't a `DynamicComponentItemVO` is treated as "no component data" instead of throwing. With the experiment on, `isVisible` and `isExposed` both gate display. Beyond that, the whole module compiling is the main check.